When loading more orders fails because the reply cannot be read (no parsable result or no parsable order data) or because of an IO or null-pointer error while handling it, the page counter stays raised. The next pull-up then skips a page, and those orders never appear. The failed page should be requested again on the next load, the same as after an empty page.

In `onLoadMore` the page number is raised before the request so that the request asks for the next page. The comment above the method says the page is lowered again whenever a load brings nothing back, so the same page is tried next time. In the callback, only the empty-list case (`data.getData().size() < 1`) actually does `page--`. When `parseResult` returns null, the code shows the `data_fail` toast and returns with the page still raised. When `parseData` returns null, it also returns with the page raised. The `catch` for `IOException | NullPointerException` only prints the stack trace. In each of these paths the page is lost.

The simplest fix matches the existing empty-page handling: decrement `page` in each of these early exits, before returning or printing the trace. I'll turn the braceless `if (data == null)` into a block so the decrement belongs to it. I also want the doc comment to list an unreadable reply among the cases that lower the page. I still need to check that the server-error branch and the network-failure callback lower the page, as the comment claims. A test should feed a malformed body, then a null data payload, then a thrown exception, and check that the following load asks for the same page number.